Log calls in the encryption helper each spell out the tag "NotepadPro" by hand, and the activities and dialogs look up settings such as the password hint, theme, current page and the cached strong-hash check with hand-typed key strings. A single typo in any of these silently sends a log line to the wrong tag or reads and writes the wrong setting, and nothing catches it. I want the log tag and these setting keys each defined in one place and used everywhere. Log output, stored settings and user-visible behaviour should stay exactly as they are today.

In the Encryption class, every error path calls Log.e with the literal "NotepadPro" as its tag. This covers the simple-cipher decode branch when a strong cipher is unavailable, each caught exception around cipher.doFinal, a strong-marker value handed to the simple path, and a base64 decode failure. It also covers the asymmetric encrypt catch-all, the wrong-marker and base64 checks in asymmetric decryption with their six exception handlers, and the two early returns in decryptStrong, one for an unexpected leading marker and one for a missing ';' separator. Each call repeats the same string.

The trouble is duplication rather than a wrong result. Nothing ties these literals together. Someone who renames the tag or mistypes one copy splits the output across two tags, and logcat filters on the usual tag then miss those lines. The other classes I'm touching have the same problem with setting keys: "PROP_PASSWORD_HINT" appears in several dialogs and in ContentsActivity, "PROP_THEME" and "CUR_PAGE" in MainActivity, and "PROP_STRONG_ENCRYPTION_AVAILABLE" in LandingActivity, which is the key that caches the hash check as "1" or "0".

For the log tag I'll reference NotepadProApplication.TAG rather than add a private constant to Encryption. A per-class constant would still leave every other class with its own copy, and the application-level tag is the natural single source. I still need to confirm that its value is "NotepadPro", so existing filters and habits keep working. I also need to confirm that Encryption can reach it, either through the same package or an import. For the setting keys I'll use the matching constants: NotepadPro.PROP_PASSWORD_HINT, UiThreadProps.PROP_THEME, UiThreadProps.PROP_CUR_PAGE, PageStorage.METADATA_TITLE in the storage decorator, and NotepadPro.PROP_STRONG_HASH_AVAILABLE in LandingActivity. MainActivity and LandingActivity need the new imports.

The main risk is a constant whose value differs from the literal it replaces. For logs that only moves lines to another tag. For settings it matters more, because a changed key orphans what is already stored. The LandingActivity case needs the closest look, since the constant's name, PROP_STRONG_HASH_AVAILABLE, does not match the old string. If its value differs, installed copies lose their cached check result and run the hash checker again, and anything else still reading the old key goes out of sync. I'll verify each constant's value against the old literal before relying on it. Messages, return values and control flow in Encryption stay untouched: the failure paths other than the simple-cipher BadPaddingException catch return "" as before, and decryptStrong still returns its input on a bad leading marker and its input without the marker when ';' is missing. The ContentsActivity change from a bare 0 to Color.TRANSPARENT in the ColorDrawable keeps the same colour and only makes the intent readable.

Other callers beyond these files probably still use literal keys or the literal tag. I'll search the project for "NotepadPro" used as a tag and for each key string, so the cleanup isn't left half done.

Log tags are awkward to assert on directly, so a test should fix the observable behaviour instead. Malformed input to decryptStrong should behave as before: one without the strong marker should return the input, and one without ';' should return the input minus its leading marker. Asymmetric decryption given a value with the wrong leading marker should return "". A small test asserting that each new constant equals the literal it replaces would catch the orphaned-setting problem above, especially for the strong-hash key and the password hint key that backups store.